The helper that inserts a row into the "last eight" tables takes its pattern string through a parameter named `six`, though the value stored is the eight-character pattern under the "eight" column. Callers and readers are misled about what to pass. Separately, the routine that resets the t_TuiGua table to its default forecasts declares a pointless local variable before every one of its many update statements, which buries the actual data in noise. Clean both up so the code says what it does, with no change to what gets written to the database.

`insertLastEightRow` builds a Map with ID, the pattern, forecast, Flag set to "T" and Tnum set to 0, then wraps it in a List for insertion. The pattern argument is named `six`, yet it is stored under the key "eight". That looks like a copy of a six-row insert helper where the parameter name was never updated. The behaviour is right, because the value still goes into the "eight" column. The name, though, tells a reader or caller that a six-character string is expected.

I'm renaming the parameter to `eight` and using it in the `Put("eight", …)` call. Java parameter names are not part of the call signature, so callers pass arguments by position and nothing at any call site has to change. The type stays String and the order stays the same. The only other places to check are inside the method body: the one put is the sole use of the old name there, so the rename can't break anything. I'm keeping the method name `insertLastEightRow` as it is.

In `_rebuild_tuigua`, each `ExecNonQuery` is preceded by a line like `main mainFormN = mostCurrent._main;`, starting with an unnumbered `mainForm` and then numbered from 2 to 64. None of those locals is ever read. Every statement goes through the static `main._database` rather than through the instance. They do nothing except read `mostCurrent._main` 64 times and push the SQL out of view. I'm deleting all of them and leaving the UPDATE statements exactly as they are, same text and same order.

One thing to consider is whether reading `mostCurrent._main` has a side effect, such as throwing if `mostCurrent` is null, that some behaviour depends on. Reading a field on a null reference would throw a NullPointerException. But the statements themselves use `main._database` statically, and the Msgbox after them takes `ba`. So the only effect of removing the reads is that this method no longer touches `mostCurrent` at all. The data written does not change. I'll keep an eye on whether anything relied on that, but it seems unlikely.

I considered going further and replacing the 64 hand-written statements with a loop over a table of six-letter patterns, forecasts and flags. I decided against it here. The statements are data in the shape of code, and a restructure would make it harder to check that each pattern keeps its exact forecast and 'T'/'F' flag. Removing the dead locals is a mechanical change whose correctness is obvious. A table-driven version can come later as its own change. I'm also not touching the trailing Msgbox call or the returned value.

For testing, the insert helper should put the given pattern under the "eight" key, along with the given ID and forecast, Flag "T" and Tnum 0. That is the same row the current code produces. For the rebuild routine, a good check is to run it against a seeded t_TuiGua and compare the resulting forecast, Tnum, Fnum and Flag for all 64 patterns with a snapshot taken before the cleanup. For example, BBBPBP should end up with forecast BPB and Flag F, and PPPPPP with forecast PPP and Flag T.